The app-initialisation path in PurchaseTask's default branch is close to unreadable. It reads options through fields named a, b, c, d, e, f, g and i, builds the app options with an eight-argument constructor whose arguments are all Strings, and relies on classes called a_2, k_2, l_2, h_2 and o_2. It is hard to check that applicationId, apiKey, sender id, bucket and project id land in the right slots. Each type, field and method in this path should get a name that says what it is, without changing behaviour, so that a review can confirm the mapping by reading it.

The default branch of PurchaseTask.run reads the context, an options message, an app name, a TaskCompletionSource and a handler. It throws if the context is null and checks that the API key and the application id are not empty. It then builds k7.l_2 with applicationId first and apiKey second, followed by options.f, options.i, options.c, options.g, null and options.d. It records authDomain (options.e) in customAuthDomain when that value is non-null, and creates the app through h_2.j. Last, it hands o_2 to the plugin's cached thread pool and awaits the task. A comment already warns that swapping the first two arguments would still compile. Because the field names carry no meaning, a reader cannot tell whether f is really the database URL or c is really the sender id without cross-referencing elsewhere.

I want descriptive names throughout: AppOptionsMessage with apiKey, appId, messagingSenderId, projectId, authDomain, databaseURL, storageBucket and trackingId; AppHandler with handle; AppOptions as the record; InitializedApp with a static initialize; AppHandlerTask as the runnable. I considered adding a builder in place of the positional constructor. That would change the API surface rather than just clarify it, so I'm keeping the record and its argument order and relying on named fields at the call site to make the order checkable. The mapping stays databaseURL to databaseUrl, trackingId to trackingId, messagingSenderId to senderId, storageBucket to storageBucket, null for measurementId, and projectId last. The record's comment notes that senderId may be null and is then read from the app id, so that behaviour is untouched.

Every user of these types has to follow. FirebaseAppInitializer's options field and constructor, the AppHandlerTask imports and its handler call, and the test helpers in ShareTransportTest all need updating. The SDK exception base class gets a readable name as well. Other call sites of the old names probably exist, and I still need to search for them.

The tests should keep pinning behaviour rather than naming. The handler has to run on a pool- thread and see appId and apiKey in the correct slots. Empty apiKey and empty appId must produce their exact messages, a null context must fail with "not attached to an engine", and a valid setup must return the handler's result.